The second registration page, which requests and checks the SMS code, still talks to the registration data and request objects through unclear names: a single-letter accessor for the phone number, a single-letter "checked" flag, and a vague setter on the random-code request. Cancelling a pending SMS request also calls a method whose name does not say it aborts anything. The page should read and behave in line with the rest of the project's request and account API, so it keeps building and its intent is obvious.

Today the page gets the caller's number from data.o() in four places: the guard and the phone value in requestSmsCode, the caller label on entry, and the caller sent with CheckRandomCodeRequest. On entry it clears the verification flag through data.a, and the random-code request gets the phone through setUstring. Other code already reads the account number with getCaller() and sets it on requests with setTag, so this page should use the same names. I will move it to getCaller(), a field named checked, and setTag. The flag keeps its meaning: it is cleared on every entry and set again only by a successful check response.

In cancelSmsRequest the pending request is ended with complete(). This method is meant to abandon an in-flight SMS request, so cancel() is the call that matches its purpose. After that the field is still nulled. The check path passes checkRequest.getTimeout() as the third argument to showLoading. Other pages that show a loader now pass a request id or type value in that slot, and RequestSender keeps getBaseUrl for the URL. So I will pass getRequestId() here. A timeout there was probably the wrong value for that argument.

These are the same name changes being made across the request, account and image-loader classes, so anything else that calls o(), a or setUstring on these types still needs a look. A test should check that the phone given to the random-code request and the check request equals getCaller(). It should also check that entering the page resets checked to false, and that cancelSmsRequest actually cancels the pending request and leaves the field null.